FeedBackActivity registers its storage-permission request through an unclear contract class, `N_2(2)`, and its callback takes an untyped result. This makes it hard to read and easy to misuse. The request should use the standard AndroidX permission contract so the activity's intent and result type are plain. The grant-then-open-picker behaviour should stay as it is.

Right now the constructor registers `pickImagesLauncher` with `new N_2(2)` and a `PickImagesCallback(this, 6)`. The callback receives an `Object` and opens the image picker only when the result equals `Boolean.TRUE`. What `N_2(2)` stands for is unclear from its name. In HomeScreen and HomeFragment the same class appears with argument 2 next to a second registration using argument 1. That pairing suggests 2 means a single-permission request returning a boolean and 1 means a multiple-permission request. I'll switch to `ActivityResultContracts.RequestPermission()`, whose input is a permission string and whose output is a Boolean. That matches how the callback already reads its result.

`PickImagesCallback` has to become `ActivityResultCallback<Boolean>`, or the registration won't type-check. The `Boolean.TRUE.equals` check is worth keeping because it treats a null result as denied. The two Home screens need the same contract swap, and HomeFragment's launcher becomes `ActivityResultLauncher<String>`. Whatever code launches `pickImagesLauncher` probably still needs a look to confirm it passes a permission string. A test should check that a granted result opens the picker and that a denied result takes the other branch.